The album detail screen has drifted out of step with its layout and its helper classes. The layout now names the album-name view and the camera-trigger view differently, so the activity's binding lookups no longer match. The shared click listener and result callback also reach the activity's private handlers through static bridge methods, which is awkward to follow and to keep in sync. I want the screen to show the album name in its title again, keep the camera action working, and let those helper classes call the handlers directly.

Right now onCreate puts albumName into binding.albumNameText and attaches requestCameraPermission to binding.moreButton. The layout probably exposes those views under new ids, which the generated binding would turn into titleText and closeImage, so I retarget both calls. The behaviour stays the same: the album name goes into the title view, and a tap on closeImage starts the camera permission flow. Other binding uses in onCreate keep their existing targets: selectImage, countText, dateText and dividerView. The layout still needs a look so the ids line up and nothing else in it refers to the old names.

The handlers are all private: backClick, checkLoginAndShow, chooseOrUpload, requestCameraPermission, takeCamera, handleCameraResult, afterFirstEnter and firstEnterChoose. AlbumDetailClickListener and AlbumDetailResultCallback are separate classes, so they go through static invoke* methods on AlbumDetailActivity. One option is to keep those bridges. Making the handlers public is simpler, because the listener switch can then call activity.backClick(v) and the others by name, and a reader sees which handler each action code reaches. The price is a wider surface on the activity. That is acceptable, since these are UI entry points and not internal state.

Case 3 in the click listener needs care. It currently goes through invokeTakePhotoClick with a view, and I want it to call takeCamera() directly. takeCamera takes no view and launches the capture intent only when resolveActivity finds a handler, so the view argument simply drops away. The default branch still sends every action outside 0 to 3 to requestCameraPermission. In the result callback, action 1 goes to afterFirstEnter and every other value goes to firstEnterChoose. Those two methods have the same body, so the routing hardly matters. The cast to ActivityResult in onActivityResult stays as it is.

ChooseActivity gets the same kind of cleanup. handleCameraResult and handleGalleryResult become public, and its listeners move to firstImage, secondImage and thirdImage in its binding, with titleText still picking a photo. Once nothing calls the static invoke* bridges, they can probably be removed. I need to search the project for other callers before deleting them.

A test should check four things. Opening the screen shows albumName in titleText. Tapping closeImage leads into requestCameraPermission, including the first-enter ConfirmDialog path. Each AlbumDetailClickListener action code reaches the intended handler, with 3 reaching takeCamera and an out-of-range code falling through to the permission request. The result callback's onActivityResult reaches handleCameraResult, which clears AppApplication.skipVipCheck even when the capture is cancelled.